The delete-comment confirmation dialog in SettingsClickListener looks up its header text, body text and two buttons through the R.id_2 resource class instead of the project's standard R.id. Those lookups should use the normal resource IDs, so the dialog fills in reliably and matches the rest of the codebase.

Right now the bottom sheet for deleting a comment inflates its layout. It then calls findViewById with R.id_2.textView11, R.id_2.textView12, R.id_2.login and R.id_2.dismiss. The results are dereferenced at once to set the header, the contents, "Delete Comment" and "Keep", with no null checks. R.id_2 is an unclear parallel ID class. If its values ever drift from the IDs in the inflated layout, every lookup returns null and the dialog crashes before the listeners are attached. The same R.id_2 references appear across the project, in the view holders, the leaderboard fragment and elsewhere, and they are being moved to R.id at the same time. So I switch these four lookups to R.id rather than add null guards that would only hide a missing view.

Nothing else in the method changes. The login-ID button stays the delete confirmation and is the only one that gets deleteListener; "Keep" only closes the dialog. I still need to confirm that the inflated layout declares textView11, textView12, login and dismiss under R.id. A test should open the dialog, check that the header and contents text show, and check that only the "Delete Comment" button triggers deletion.